The attendance check-in action no longer builds against the shared sync and UI helpers. The context holder it sends through, the result handler it reports with, and the success model it emits first are not reached the way the rest of the code now reaches them. Check-in and check-out must keep working with the same outcome reporting.

Today `AttendancesCheckIn` keeps `viewModel.savedStateHandle` in a local and reaches `savedStateHandle.contextHolder` twice. It uses that holder once to build `CheckInRequest` or `CheckOutRequest`, depending on `signIn`, and again to execute the request. That `contextHolder` accessor and the unqualified `handleResult` probably no longer resolve here. The sibling check-out action and the push job now get a `ContextHolder` explicitly and import `app.ui.base.handleResult`. I'll do the same: read the holder once from the saved state handle's `X` property and cast it to `ContextHolder`. The name `X` is unclear, but it is where the holder lives. I'll then pass that single reference into both request constructors and `execute`.

The first argument to `OptionalFieldsModel` is named `isSuccess` here and `active` in the push code. Passing it positionally as `true` avoids depending on either name. One edge case: if `X` holds anything other than a `ContextHolder`, the cast throws before any request goes out. A test should pin down three things. `signIn` true sends a check-in request and false sends a check-out. `absentCount` first gets the success model. `handleResult` then replaces it with the call's outcome.